The activities and fragments still wrap every findViewById call in an explicit cast, and there are a few other casts the compiler doesn't need. The IDE flags each one as redundant. This clutters the code and buries real warnings. We want these casts gone everywhere, with no change in behaviour.

In DashboardNew1 the toolbar and the SliderLayout lookups are still cast by hand, even though findViewById is generic and infers its type from the assignment target. The click listener that takes a MainCategory forwards to the Integer overload with an explicit (Integer) cast on position. Autoboxing already picks that overload, because the only two-argument-plus-int candidates take Integer and MainCategory, and an int cannot become a MainCategory. The same leftover pattern shows up in the login, registration, OTP, order history, product description and video screens. It also shows up in DialogOrderItemFragment, where getDialog() is reached through a pointless self-qualified expression.

I'll drop the casts in place and leave the logic alone. I won't wrap the lookups in helpers, because that adds indirection for no gain. The type inference depends on a compile SDK where findViewById is generic, so I should confirm that in the build config. The risk to check is the forwarding onItemClick call. It must still resolve to the Integer overload and not recurse into itself. A compile plus a quick tap on a grid item should confirm that.